Two test classes each open and immediately close a throwaway ServerSocket to find a local port that refuses connections. The duplicated boilerplate clutters the offline and refused-connection tests. The test host helper should provide this once, so both tests share it.

Right now JalrolioSessionTest and NetworkTest each write the same try-with-resources block. It binds a ServerSocket to port 0, reads getLocalPort, and lets the socket close. One test puts that port in http.proxyPort so requests fail while offline. The other builds a localhost URL from it to get a refused connection. Host already collects shared test plumbing such as the stub proxy server and waitFor, so a static helper there that returns such a port fits. A test base class would be heavier and is not needed.

The helper keeps the existing behaviour. The port is free only because the socket has been closed, so it is a best-effort "nothing listens here" port. Something else could bind it in between, just as before. Both tests then call Host.closedPort(), and their java.net.ServerSocket imports go away. The existing refused-connection and offline-queue assertions stay as they are and should pass unchanged.